Some small readability problems in the recurring transactions list adapter need fixing. `getTransaction` casts a list element to `RecurringTransaction` when no cast is needed. In `applyStatusColors`, a variable named as a colour actually holds a drawable resource ID. This misleads anyone editing the status styling. Behaviour should stay exactly the same.

In `applyStatusColors`, `textColor` really is a colour resource. The second local, `iconColor`, holds drawable IDs: the wallet or money-off icon, white when the transaction is in the future and black otherwise. That value then goes to `holder.icon.setImageResource`. Its name invites someone to pass it to `getColor` or to treat it as a tint, so I'm renaming it `iconRes`. Both assignments, the ternary logic and the `!future` branch stay as they are.

The explicit cast in `getTransaction` only makes sense if `transactions` is a raw or loosely typed list. The method returns `RecurringTransaction`, so I'm assuming the field is a typed list of that class, and I still need to confirm its declaration before I drop the cast. Neither edit changes runtime behaviour, so I need no new test. A quick check that incoming or outgoing and future or past rows still show the same icons and text colours is enough.